The D-pad mode code refers to KeyEvent.ACTION_CANCEL and KeyEvent.ACTION_MOVE, but KeyEvent has no such constants, so the project does not build. Cancel and slide on the D-pad need valid action values so that an interrupted press still ends the touching state.

The DpadView.KeyState enum gives each state an action code that is passed to the listener. In DPadModeFragment, the listener switches on that code and posts TouchingEvent(false) on ACTION_UP and on cancel. SLIDE and CANCEL are written as KeyEvent.ACTION_MOVE and KeyEvent.ACTION_CANCEL. As far as I know, KeyEvent only defines DOWN, UP and MULTIPLE, so neither reference resolves. The move and cancel codes really belong to MotionEvent. I will take them from there and keep KeyEvent for DOWN and UP, so NORMAL and PRESS keep their values. I considered inventing private constants, but the framework values already describe these touch phases.

The new values must not collide with other labels in the same switch. ACTION_UP and MotionEvent.ACTION_CANCEL are distinct, but any other cases still need a look. Other files that compare against these codes probably need the same fix. A test should check that a CANCEL state posts TouchingEvent(false), just as NORMAL does.